The instrumented tests repeat the same fragment-navigation plumbing. Tests that need to reach a screen or check where the app ended up each cast the activity's first fragment to a NavHostFragment and poll its current destination by hand. The field widgets test does this twice, inline, and the fragment screens test keeps its own private copy. Make reaching the nav controller and waiting for a destination read the same way everywhere, so that tests stay short and consistent.

In the field widgets test, the submit case currently reaches navigation by casting `supportFragmentManager.fragments.first()` to `NavHostFragment` inside `onActivity`. It then opens `serviceFormFragment` with the submit state bundle. After submitting, it runs a 15-second `waitUntil` that reads `currentDestination?.id` through the same cast until it equals `R.id.stateFragment`. The fragment screens test has a private `MainActivity.navController()` extension and the same polling loop. So the logic exists in at least two places, and every copy has to know how the nav host is found.

I will move both pieces into the shared test helpers next to `startApp` and `waitForText`. `MainActivity.navController()` becomes a public extension there. A `ComposeTestRule` extension takes the scenario and a destination id and wraps the same 15-second poll. That keeps the timeout and the `onActivity` read in one place. I prefer this over giving each test class its own private helper, which is the pattern the fragment screens test already follows. That pattern would only copy the problem. The behaviour stays the same: same cast, same timeout, same comparison. Both tests still assume the first fragment is the nav host.

In this file I also drop the now-unused `NavHostFragment` import and import the two helpers. The fragment screens test loses its private extension and uses the shared one. The existing assertions still check the result: the stored `damages` JSON here, and the success message there. They should keep passing unchanged.